The MoPub adapter still gets its Activity through the host's activity provider, and its load override is protected. The rest of the ad code now gets the Activity from the host's manager. This adapter should match that so it keeps compiling, and its load should be callable from outside the class.

Right now MopubAdAdapter takes the Activity in two places, initAndRun and load, and both go through request.getHost().getActivityProvider().getActivity(). The sibling MoPub classes are moving to getManager().getActivity(), in the interstitial, banner and native code, and the Facebook binder makes the same move. So the provider accessor is probably going away or being deprecated on the host. I'll switch both call sites to request.getHost().getManager().getActivity(). I won't cache the Activity on the adapter. Reading it per request keeps the current behaviour of using whatever Activity the host has at call time. The load override also becomes public. That probably follows a matching visibility change in AdChannel, since an override can't be narrower than its base. I need to check AdChannel to confirm that.

The order inside load stays as it is. The null unit-type check still fails at once with AdException code 5 before any initialization. After that, MopubInitCallback hands off to superLoad. A test should confirm three things: a missing unit type errors with code 5 and touches no SDK, and a valid request initializes MopubManager with the manager's Activity.